Two upload screens, the template editor and the video publish view, each check the answer of the Aliyun OSS upload auth request themselves and copy its STS credentials into OssUploadHelper's shared static fields. The check and the copy are duplicated and could drift apart. That acceptance and storage should live in one place so both screens behave the same.

Today NGTemplateEditView and NGVideoPublishView each test a GetAliyunUploadOssAuthResponse in their own way. One writes the condition as everything non-null and code equal to 200. The other writes it as a negated early return. Both then assign accessKeyId, accessKeySecret and securityToken on OssUploadHelper directly. These are statics shared by every upload, so the rule for what counts as granted credentials belongs beside them. I am adding a static method on OssUploadHelper. It returns false when the response, result, data or credentials is null, or when code is not 200. Otherwise it stores the three values and returns true. I am not making the callers read a value back, because they only need a yes or no before they go on to startTemplateZipUpload or asyncUpLoad.

Both callers keep their failure paths: doFailedFlow in the template editor and coverUploadFailed in the publish view. Their call sites have to change. A test should check each null link and a non-200 code: each must return false and leave the stored fields as they were. It should also check that a 200 response with credentials copies all three values.